On the body dashboard, tapping the blood pressure bar card does nothing, while other cards open their history when tapped. The card's two series are also drawn on top of each other at each date label, so the systolic and diastolic bars are hard to read. Tapping the bar card should open its history, and each record's two bars should stand side by side around their date label.

Right now setupBarChart returns early with a no-data text when there are no records. Otherwise it disables the description and Y scaling and hands both entry lists to createBarData. No gesture listener is attached, so a single tap on the chart has no effect. Both series also keep the same x for each record, so their bars overlap. BarChartGestureListener already handles single taps by reading the chart's MeasureType2 tag and calling refreshInfoType. I attach it as the chart's onChartGestureListener after the empty-data return. I am also changing it to read the tag under R.id.tag_info, which is how createBarChartView tags its chart. The cast throws if the tag is missing, so I still need to confirm the chart is tagged before any tap can arrive.

For the overlap, I could use the library's groupBars. The smaller step is to shift each entry's x itself: the first series by minus 0.2 and the second by plus 0.2, which is half of createBarData's 0.4 bar width. The bars then meet at each label. This changes the passed-in entries in place, so the caller must not reuse those lists. A test should tap the bar card and check that the history for the right type shows. It should also check that the two series' x values differ by 0.4 for each record.